The voice greeting recording screen leaks native audio resources and can leave the UI in a broken state. If stopping the recorder throws, for example on a very short recording, the recorder is never released. If recording fails to prepare or start, the recording UI keeps showing a running timer and wave animation while nothing is captured, and an empty file may be left behind. A failed playback attempt leaves its player unreleased, and leaving the screen mid-recording keeps the microphone held. Recording and playback should always free the recorder or player and leave the screen consistent, whatever fails.

Right now, in both places where recording ends (the timeout path and the touch-release path in onTouch), mediaRecorder.release() sits inside the same try as mediaRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which is common with a quick tap. The catch is empty, so release is skipped, the field is nulled anyway, and the native recorder leaks. The fix is to move release() after the try/catch so it always runs. I keep swallowing the stop failure, because there is nothing useful to do with it.

The prepare/start block only prints the stack trace, and the existing comment says as much. By then the recording UI is already up, so the user sees a ticking timer and animation over a dead recorder. On failure I release and null the recorder, delete the file at audioPath since it is empty or partial, stop recordTimer, and hide and cancel waveAnimation. I'd rather undo exactly what was started here than add a shared teardown helper, because this path releases without calling stop, unlike the other places. Nulling the field matters because the release handler later checks mediaRecorder != null. If it were left set, that handler would call stop on a released object. It still needs a check whether that handler then reads an empty recordTimer text and shows a "too short" style message, which would be acceptable.

In the playback path, a failure in setDataSource or prepare leaves mediaPlayer allocated. I release it and null it in the catch so the next click starts fresh. This assumes mediaPlayer was assigned before the try, which I should confirm.

Finally, onDestroy releases nothing, so the Activity can be torn down mid-recording with the microphone still held. I add an override that stops the recorder (ignoring the exception), releases it and nulls it. Whether the media player also needs releasing there is probably already covered by stopPlayback elsewhere, and that is worth checking. Tests should cover these cases: a very short press followed by release still releases the recorder, a forced prepare failure resets the timer and animation and removes the file, and destroying the Activity while recording frees the recorder.